When a recurrent task has no explicit limit type stored, the validation checks that run against existing plan progress either fail with a NullPointerException or judge the task wrongly. This affects changes to the start date, end date, occurrence limit, load limit and limit type. A task that carries only an occurrence limit, for example, should be validated as an occurrence-limited task. Changing its start should be refused once progress exists, and setting its type to the one it already effectively has should count as no change.

Today every update check in RecurrentTaskValidator reads t.getLimitType() directly. The start, end, occurrence-limit and load-limit checks switch on it. The existing comment admits that a switch on a null enum throws a NullPointerException, so a task with no stored type crashes any of those validations once progress is non-empty and the value actually changes. validateLimitTypeUpdate compares the stored type with the new one through Check.equals. With a null stored type, that comparison never matches a real type, so setting OCCURRENCES on a task that is effectively occurrence-limited is treated as a change. The method then goes on to compare against the achieved load.

RecurrentPatternFactory.detectRecurrentLimitType(t) already works out the type from the task's limits. That is the type the task actually behaves by, so I'll switch on it and compare against it everywhere instead of the raw getter. That seems better than adding null guards, which would only silence the crash and leave the task checked under no rule at all. Defaulting a null to DURATION is probably wrong for the same reason: a task with an occurrence count would slip through unchecked. The early returns for empty progress and unchanged values keep their place. The other validator file that switches on task.getLimitType() in the same four places needs the same treatment so the two stay consistent. I'll also rewrite the comment, since the null warning no longer describes the code.

The test should use a task whose getters return null except for an int limit of 3. I expect the factory to read that as OCCURRENCES, which still needs checking. The progress should be non-empty with some achieved load. The test should pin that a start-date change returns the RECURRENT_TASK_START fault rather than throwing, and that validateLimitTypeUpdate with OCCURRENCES returns null.